The map listener classes, such as the camera-idle listener on the parking-location screen, build their Google, Huawei and third platform listener instances through unclearly named static helpers on the ExtensionMap interfaces. They should delegate to those interfaces' own default behaviour, keeping the listeners readable and working.

Right now SelectParkingLocationCameraIdleListener overrides getGInstanceOnCameraIdleListener, getHInstanceOnCameraIdleListener and getZInstanceOnCameraIdleListener by calling ExtensionMap.OnCameraIdleListener.a(this), b(this) and c(this). Those names say nothing about which platform each one serves. The interface probably declares these getters as default methods already, so the cleaner route is to forward each override with ExtensionMap.OnCameraIdleListener.super plus the matching getter name. That is the plain Java way to reach an interface default and makes the mapping obvious. I could drop the overrides altogether, but keeping them leaves each class's structure unchanged.

This only compiles if the class implements the interface directly, because Interface.super works only for direct superinterfaces. I need to confirm that for each class. The same edit applies to the map-click, camera-move-started and marker-click listeners, and probably to others still to check. A test should confirm each getter still returns the listener object it produced before.